The example's rules controller only has handlers for the submission preventer, so the submission limiter's rules go untested there. These are the request key made from device, method and path, and a per-handler interval that overrides the default. Add handlers that reach those limiter rules so the tests can check them.

RulesController currently holds handlers for rules that the example's two main handlers don't reach, but all of them use @SubmissionPreventer, including preventShort with a 300 ms interval. The limiter annotation in xyz.talremex.submission.limiter.annotation has no equivalent here. Its keying by method and concrete path, and its per-annotation interval, can't be exercised through the payments endpoint alone. I mirror the preventer handlers rather than invent a new controller. One handler sits on a path variable and accepts both POST and PUT. The other sets interval = 300 and relies on the default interval for contrast.

A test should pin down several things. POST and PUT on the same path are separate keys, and so are different ids. Requests without a Device-Id are not limited. After waiting past 300 ms, the short handler accepts again while the default-interval handler, probably 10 s as configured, still rejects.